The lookup bandbox rebuilds its whole popup every time it opens: it clears the popup's children and creates a fresh listbox with its own selection handler. The dropdown therefore flickers and loses its structure on each open, and selection handling is wired up repeatedly. I want the popup and its list built once, when the component is created, with each open only refreshing the rows. Picking a row should still set the value, close the popup and notify the owning window that the field changed.

Right now `fill()` runs on every ON_OPEN. It takes the first child as the Bandpopup, creating it if it is missing, then clears all its children, makes a new 360px, 10-row Listbox, fills it from `rows(i, ...)`, and attaches a fresh ON_SELECT listener. The popup structure is thrown away and recreated each time, and the select handler captures the `ListInfo i` from that particular fill. This churn is what I want to stop.

My plan is to hold the Listbox in a field and build the Bandpopup plus list once in the constructor, registering the ON_SELECT listener there too. Since that listener no longer sits inside `fill()`, it has to call `info()` itself to get `valueProp(i)` when a selection happens. `fill()` then only clears `lb.getItems()` and appends new Listitems. I clear before the `i == null` early return, so a bandbox with no list info shows an empty list and never stale rows. Keeping the old "find or create the popup" logic in `fill()` would have been the smaller edit, but it still rebuilds the list on every open and risks stacking listeners.

One edge case: with the list built in the constructor, `getFirstChild()` is no longer where the popup comes from, so anything else that relies on it is worth checking. A test should open the bandbox twice, confirm there is one Bandpopup holding one Listbox with only the current rows, then select a row and check that the value is set, the popup closes, and `fieldChange` fires exactly once.